The list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils`. The casts are redundant, the IDE flags them, and `ImageView` imports remain only to support them. I want the adapters cleaned up so they read consistently, with no change in behaviour.

In `SearchGoodRecyAdapter.convert`, the head image is loaded with `GlideUtils.loadImg(context, item.getSkill_pic(), (ImageView) helper.getView(R.id.img_head), ...)`. `BaseViewHolder.getView` already returns a generic view type that the caller infers. `CommentAdapter` relies on this when it assigns `helper.getView(R.id.star)` straight to a `StarBar`. So the compiler can infer `ImageView` from `loadImg`'s parameter, and the explicit cast is noise. The cast is also the only reason this file imports `android.widget.ImageView`, so that import goes too.

I'm dropping the cast rather than introducing local `ImageView` variables, because inference is simpler and matches how the code already treats `StarBar`. At runtime the unchecked cast still happens at the call site. A view that isn't an `ImageView` would still fail the same way, so behaviour is unchanged. One thing to check is whether `loadImg` has overloads whose third parameter differs, since that could make inference ambiguous. The same cleanup applies across the other adapters, removing the import only where nothing else uses it. A clean compile plus the existing image-loading behaviour is what needs confirming.